The build-then-demolish test only checks money against one combined arithmetic expression. If the refund were zero or negative, the demolish step would still pass without making clear what it proves. The test should check that demolishing lowers the balance relative to the post-build amount, and then check the exact amount.

The test reads game.vars.longs[0] into money, confirms building facility 2 deducts its price, cancels, switches to mode 3 via build with DPAD_RIGHT, and presses center again. The final assertion subtracts price and refund from the original money in one expression. That works, but it hides the intermediate state and does not separately say that the second action costs money. Judging by the subtraction, the refund field probably acts as a cost here rather than a payback. That is worth stating plainly rather than leaving it buried in arithmetic.

I will save the post-build balance into a local, built, and reuse it in both assertions. After the demolish press I will first assert with assertTrue that the balance is strictly below built, and then assert it equals built minus refund. The strict comparison makes the test fail if refund is zero, which the equality check alone would accept. The test should also stop computing the same value twice. No production code changes. assertTrue probably needs to be imported, so I will check the static imports.